Several UI tests repeat the same boilerplate: bring a second character online next to the player and wait until it appears, then open its details and tap its figure to reach the actions menu. I want each test to say this in one readable step, so the tests read as scenarios and the ritual lives in one place.

Today PartyTest carries the same sequence as FriendsTest and ChatTabsTest. Bot.enter on p.server, then moving the bot to GameScreen_2.player.x + 40 on the player's y, waiting until MainObject.get_Object finds it as CAT_PLAYER, and running 20 frames. After that it calls lookAt on the object, reads Screens.otherPlayerFigure and taps that point. DuelTest and TradeTest repeat the second half. Any change to how the figure is reached would have to be made in every copy.

I'll put both halves on Play. botBeside(name) spawns, places and waits, and returns the Bot. menuOf(object) does the lookAt and figure tap. I'm keeping them as two methods rather than one because DuelTest and TradeTest find their other player differently and only share the menu step. ChatTabsTest also enters a second bot that isn't placed beside the player. In PartyTest the GameScreen_2 import is no longer needed. The tests keep their current assertions, such as the party invite reading 1 from bob.await(48, 1), so behaviour stays pinned.